The stubbed chat server hands back a photo or video thumbnail as a bare base64 string. The app's image loader can't decode that, so photos sent or received in chat tests show no picture in their bubble. Thumbnails should come back in a form the UI can draw, so tests can check that photos really appear.

In the shadow SDK, `thumbnail` returns the stored thumbnail if one exists. Otherwise, for file types 1 or 2, it reads the file from `f.path` and returns plain base64 of its bytes. That string has no scheme and no MIME type, so the image loader probably treats it as a bad path and the request fails. The bubble then stays empty. A data URI with the content type and a `base64,` marker is something the loader can fetch directly. I'll build the type with `URLConnection.guessContentTypeFromName(f.name)` rather than keep my own extension table. For a name it can't map it gives null, which would end up as "data:null;", so that case still needs a look. Stored thumbnails that are already non-empty pass through as they are.

Tests need to match. The files test should expect "data:image/png;base64," in front of the encoded bytes. The UI tests should then prove the photo is drawn. One checks that the loader's memory cache holds a 40px-wide image. Another checks that the caption sits well below the previous message.